The app's one-argument callbacks, such as the "app corrupt" dialog handler, use a project-local single-method interface with an unclear method name `i`. They cannot be handed to code that expects a standard Kotlin one-argument function. Callbacks should be usable as ordinary Kotlin functions, with a readable invoke method.

SplashCallback implements UnaryFunction and does its work in `i(Object)`. It casts the argument to an AlertDialog, finds the positive Download button and wires it to open the store page. Many other callbacks follow the same pattern, including the picker, contacts, launcher and document-availability ones. Any Kotlin caller that wants a `(T) -> R` cannot take them directly. Keeping a wrapper or adapter would add a layer per call site. Having the classes implement kotlin.jvm.functions.Function1 makes them real Kotlin lambdas. Besides the new import and interface, the only change in this class is renaming `i` to `invoke`, and the dialog logic stays untouched.

This only works if every implementer and every caller moves together. Helpers like DbUtilFontClipHelpers.b0 have to take Function1 and call `invoke`. Chained calls such as BoundCallback delegating to SwitchCallback need the same rename. Any remaining references to UnaryFunction or `.i(` still need a look across the project. Once nothing uses UnaryFunction, it can probably be removed. A test should confirm that the dialog callback, invoked through Function1, still sets up the Download button and leaves the dialog open.